The app still builds against the old Android support library and the legacy data binding packages. These are deprecated and cannot be mixed with newer AndroidX dependencies. The home screen fragment, and the rest of the app, should compile and run on AndroidX with the same RecyclerView layouts and data-bound views as today.

The home fragment currently imports `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, and `DataBindingUtil` from `android.databinding`. It also imports the generated `FragmentHomeBinding` and `HeaderHomeBinding`. Once the project moves to AndroidX, those support classes are no longer on the source classpath. Jetifier only rewrites third-party binaries, not our own sources, so every source import has to point at its `androidx` equivalent. That means `androidx.recyclerview.widget` and `androidx.databinding`. The same rename runs across the other fragments, the item decorations, the nested-scrolling widget and the hand-written binding helpers. It covers `ContextCompat`, `NestedScrollingParent`, `RequiresApi`, `NonNull` and `Nullable`. The Gradle side probably also needs the AndroidX flags and dependencies.

The delicate part is the generated binding classes. Their package comes from the app's own package, not from the support-to-AndroidX rename. I am moving their imports to `au.com.eldeza.androidx.databinding`. Before relying on that, I must confirm that the generated `FragmentHomeBinding` and `HeaderHomeBinding` really end up there. The hand-written helpers still declare `au.com.eldeza.android.databinding`.

The main check is a clean compile. After that, I should confirm the home screen still renders its grid and horizontal lists and its header binding.